The listener behind AppUtils' confirm dialogs names its callbacks onPageOpened, onPageClosed and onPageChanged, yet they fire on the YES, NO and neutral buttons. The int they receive is the dialog's request code, but implementations name it type, position, fragment and so on. The callbacks and their argument should be named for what they are, so dialog handlers read correctly.

Today the interface documents that the positive button calls onPageOpened, the negative onPageClosed and the neutral onPageChanged. Only onPageOpened is abstract; the other two are empty defaults. Here in MediaSettingsActivity, the delete-photo dialog's onPageOpened removes the slide and may restore the plus tile, and the unsaved-changes dialog's onPageOpened calls super.onBackPressed. Elsewhere the int parameter is called yesORno, inx, position2 and similar, which hides that it is the request code passed to showConfirmDialog. Here that is 1 for the photo dialog and -1 for the back dialog.

I am renaming in place rather than adding a second interface, because the shape is sound: one required method and two optional ones. Every @Override of a stale name will then fail to compile, which flags missed call sites across the Java and Kotlin implementations. PageEventDispatcher's dispatch methods probably need matching names. Tests should check that YES on the photo dialog removes the slide, that YES on the back dialog leaves the screen, and that NO does nothing in either.